When the desktop is already in front and the user presses the home key, nothing on the desktop reacts. Parts of the desktop, such as widgets or open panels, need to hear that press so they can respond, for example by closing or returning to their resting state. They should hear it on the engine's thread, where they live.

LFLauncher extends Launcher and today overrides onResume but not onNewIntent. When the desktop is already in front, pressing home does not start a new activity. Android delivers the home intent again through onNewIntent, so the nodes drawn by the gdx engine never learn of the press. I will override onNewIntent, call super first so Launcher's own handling still runs, and act only when the intent's action is ACTION_MAIN. The nodes are engine objects, so I will not notify them on the UI thread. Instead I will hand a Runnable to postRunnable, which tells a small KeyEventManager to post a home-key event through the engine's EventManager. Nodes register with that manager.

Subclasses that already override onNewIntent still need a look so the event is not sent twice. A test should check that an ACTION_MAIN intent posts exactly one home-key event to registered observers on the engine's thread, and that other actions post none.